The presenter behind the trip search screen is called TripListPresenter2. The name gives no hint of which screen it serves, and the "2" suffix implies a second copy of a list presenter. I want it to have a name that says it belongs to trip search, so readers stop mistaking it for the regular trip list presenter.

TripSearchActivity has an injected public field typed TripListPresenter2<TripListPageView>. The same class is used by ActivityModule, where provideApprovalPresenter exposes it as ApprovalPresenter<TripListPageView>. It also appears in the hand-maintained Dagger glue: ApprovalPresenterFactory, TripSearchActivity_MembersInjector, and the presenter's own factory. Its class comment says "我的行程列表", yet in this code the activity that injects it is the search screen. The name is misleading and nothing else is wrong.

This is a pure rename to TripSearchPresenter, with the factory renamed to TripSearchPresenterFactory. The constructor, the generic bound V extends TripListPageView, and the ApprovalPresenter implementation all stay the same. In the activity only the import and the field type change, and the field must stay public because the members injector writes it directly. Every other reference needs updating, including javadoc text. Leftover mentions in files not listed here still need a search. A build that resolves the Dagger graph is the main check: injection and approval binding should behave exactly as before.